In the login dialog, the checkbox that gates the login button on user-agreement consent is held in a field named `showPwd`. The name suggests it toggles password visibility, which misleads anyone reading or maintaining the login flow. The field should be named for what it actually does, with no change in behaviour, so the agreement check is easy to follow.

The dialog finds the checkbox with the view id `gr_cbox_showpwd` and stores it in `showPwd`. It unchecks the box when `REGISTER_PROTOCOL_STATE` is set and `solsavio_is_logined` is false. When `loginBtn` is tapped, it refuses to proceed and shows the `gr_user_agreement_right` toast unless the box is checked. So the control is really the agreement checkbox, and nothing here ties it to password visibility. I am renaming the field to `agreementBox` and updating its three uses: the lookup, the `setChecked(false)` call and the `isChecked()` guard.

I am leaving the view id `gr_cbox_showpwd` alone. It lives in layout and resource files that layouts and possibly other classes share, so renaming it would widen the change beyond this one class. That could be a separate cleanup. The field is private, so nothing outside the class should break, though a quick search for `showPwd` elsewhere is still worth doing. Behaviour must not change. A check should confirm that login is still blocked with the toast while the box is unchecked, and that it proceeds once the box is checked.